When a pending send marked to stop on error fails, the sync still goes on and sends the queued items that come after it. Those later sends often depend on the failed one, so they should stay pending and unsent until the failed one succeeds.

In the loop over pending sends (ENVIOS_PENDENTES), a failure is handled in two places: when the command returns an error, and in the catch for an exception. Both write DATAHORA_ENVIO and ERRO for that COD_ENVIO and then check envio.pararEmErro. But the branch taken when the flag is set uses `continue`, which does the same as having no flag at all: the loop moves on to the next item. So pararEmErro does nothing. Changing both spots to `break` ends the pass at the first flagged failure. Items without the flag still fall through and go on as before. The failed item keeps its error recorded and stays unsent, so it probably gets retried on the next sync, in order.

A test should queue a DELETE that the server rejects, with parar set. After a short pause for ordering, it queues a Rastreamento POST. After a full sync it should assert that the server got no tracking data and that both rows are still ENVIADO = 0.